On Android versions below API 30, the keyboard-showing layout listener uses a soft-input call that toggles the keyboard instead of showing it. Because of this, a layout pass can hide an already visible keyboard. The call is also deprecated. Below API 30 the keyboard should only ever be shown, never hidden.

On API 30 and above, ShowKeyboardLayoutListener asks the activity window's insetsController to show the IME, and falls back to the view's windowInsetsController. Below API 30 it calls inputMethodManager.toggleSoftInputFromWindow with the view's windowToken and SHOW_IMPLICIT. A toggle flips the current state. If the keyboard is already up when onLayoutChange fires, it can close. toggleSoftInputFromWindow is also deprecated. The right call is showSoftInput, which only ever shows.

showSoftInput takes a view, not a window token. The IME normally attaches to the view that has focus, so I pass v.rootView.findFocus(). If nothing in the window has focus yet, I fall back to v itself. SHOW_IMPLICIT stays as the flag. The toggle's trailing hide-flags argument of 0 goes away. The API 30+ branch stays as it is. A test on a pre-30 device should check that repeated layout changes leave the keyboard visible rather than flipping it.